The ArcWeatherView constructor is harder to read than it needs to be. Its preferences parameter has an unclear name, and one statement in the sizing block does nothing useful. The class should read plainly, with no change in how the view behaves.

The constructor takes its PreferenceStore as dailydaldata and then stores it with this.data = dailydaldata. That name is unclear and says nothing about what the value is. Naming the parameter data, the same as the field it fills, makes its purpose obvious. The assignment already uses this.data, so the field and the parameter cannot be confused.

Inside the non-zero-size branch, the statement this.halfHeight = halfHeight; this.quarterHeight = quarterHeight; looks like it assigns each field to itself. I need to confirm that no local or parameter named halfHeight or quarterHeight is in scope there. If none is, the statement is a no-op and can simply go. If one were, dropping it would change behavior. The 0x0 skip and the halfWidth and offset computations stay as they are. This fits a wider tidy-up that renames vague parameters elsewhere, such as setHexColor's p1. A test should build the view with a non-zero size and check that data holds the passed store and that the halfHeight and quarterHeight fields keep the values they had before.